The login screen's message handler switches on bare integers such as 1048579, 2097471 and 2097209 to react to login results, third-party login outcomes, SMS code sending and verification, and phone-number binding. A reader cannot tell which event each number means, and the same numbers are repeated across several activities. If a code ever changes, or a digit is mistyped, a case silently stops matching. The wanted outcome is that these cases refer to the shared, named message codes the rest of the app defines. Behaviour should stay exactly the same, and the handler should read and maintain more easily.

Right now handleStateMessage in LoginActivity dispatches on msg.what using raw numbers. 1048579 handles the login result string. 2097471 and 2097472 are third-party login success and failure. 2097312 means a verification code was sent and starts the 60s countdown. 2097209 is a successful code verification, which parses the "error" field. 2097477 and 2097478 are phone-number binding success and error. 2097479 and 2097480 only toast msg.obj. Only the inline comments and the toast texts hint at what each number stands for. The same literals show up in the splash, register, forgot-password and login-and-register screens, so they are probably meant to be the codes that the logic classes post.

The fix is to import cn.dalvinia.lemonheart.common.FusionCode and replace each literal with its named constant. I would do this rather than add local private constants in each activity, because local copies would spread the duplication further. A single shared table of codes makes every sender and receiver agree by name. For the case labels to still compile, each constant has to be a compile-time int in FusionCode, and that probably needs a quick check. The body of every case stays untouched.

Edge cases come down to correctness of the mapping. Each constant must equal the literal it replaces. For example, LOGIN_CONTENT must be 1048579 and GET_THRID_LOGIN_SUCCESS must be 2097471 (the existing spelling is kept). MSG_CODE_VERIFY_ERROR must be 2097479 and RETRIEVE_MSG_CODE_VERIFY_ERROR must be 2097480. If any value is off, that case would go dead without an error. A duplicate value would make the switch fail to compile, which at least gets caught. The other activities that use the same numbers should get the same treatment in one pass, so no screen keeps the bare literals. LoginAndRegActivity also passes 2097406 to sendMessage for MPlayerService, so that should become the music-stop constant too.

For verification, a small unit test could assert that each FusionCode constant used here equals its former literal. A manual pass through login, third-party login, code sending, verification and phone binding should confirm the same toasts and state changes happen as before.